The follow button view reads poorly because many parameters and locals carry placeholder names that say nothing about their role. The setters take `str` and `z`, login and the follow/unfollow helpers take `str` and `i`, and `refreshState` branches on an `i` that is really the follow state. There are also redundant copies like `oldState2`. Anyone tracing the follow state machine or the login redirect has to reverse-engineer what each value means. I'd like the names to describe their purpose, with no change in behavior, so the state transitions and request flow are easy to follow and review.

The view currently works, but its naming hides intent. `setFromSource(String str)`, `setBigCard(boolean z)` and `setInRanking(boolean z)` each assign a field, and their parameters say nothing about what they carry. In the click path, `fromSource` is copied into a local `str` before being passed to `openLogin`, which also takes `str`. In `refreshState`, the nested `if` chain tests `i` against 1 through 5, and `i` is actually the user's follow state, defaulting to 2 when `userInfo` is null.

The follow and unfollow paths are the most confusing. `startFollow` and `startUnfollow` take an `int i` and forward it into the background callable, where `followInBackground` and `unfollowInBackground` receive it as `oldState`. Both static helpers then copy it again into `oldState2` and branch on that copy. Follow moves 2 to 3 and 4 to 1, and unfollow moves 1 to 4 and 3 to 2. The value is the state before the request, so `oldState` is the right name all the way through, and the extra local adds nothing.

My plan is pure renaming. Setter parameters take the field's own name, which is the usual convention, and `this.` already disambiguates them. The local in `refreshState` becomes `followState`. The login argument becomes `source` at both the call site and in `openLogin`. `startFollow` and `startUnfollow` name their parameter `oldState` to match the helpers, and the helpers drop `oldState2` and test `oldState` directly. I considered replacing the magic numbers 1 to 5 with named constants or flattening the nested `if`s. That would change structure, and the meaning of each state isn't fully documented here, so I'm keeping this step to names only.

There are a few edge cases to check. The parameters passed into the anonymous `Callable` must stay `final`, and they do. Shadowing in the setters is harmless because each assignment uses `this.`. The null-to-empty-string fallback for the login source is unchanged, as are the request code 20001 and the Activity/Fragment dispatch in `openLogin`. Removing `oldState2` is behavior-neutral because it was an unmodified copy of a primitive. Since these are parameter and local names, no callers elsewhere need edits. The public setter signatures keep their types, so external callers compile unchanged. Parameter names only matter to reflection or named-argument callers, which I'd expect to be absent here but will confirm with a quick search.

Nothing else in the file needs to change, and the existing comments about state transitions and tag values still read correctly with the new names. In fact they now line up better with the variables they describe.

For tests, the goal is to pin down that behavior hasn't moved. `followInBackground` should set state 3 from 2 and state 1 from 4, and leave other states alone. `unfollowInBackground` should set 4 from 1 and 2 from 3. A null `fromSource` should still reach login as an empty string. `refreshState` with a null `userInfo` should still render as state 2. If those already have coverage, a clean compile plus a passing run is enough.